The "unknown carrier" constant in DataInstance is misspelled as UNKONW. Anyone reading or calling getPhoneType sees and must type the typo, which looks careless and is easy to get wrong. The constant should be spelled UNKNOWN, with the same value and behaviour as today.

DataInstance defines the carrier codes LIANTONG, YIDONG and DIANXIN, plus a fallback of -1 named UNKONW. getPhoneType starts from that fallback and returns it again when numBegin() yields a prefix that none of the LIANTONG, YIDONG or DIANXIN prefix checks match. It also returns it when numBegin() is null, because the initial value is never overwritten. The problem is only the spelling. Since this is a public static final int, I rename it to UNKNOWN and keep the value -1, so anything comparing against the raw number behaves the same. I could keep UNKONW as a deprecated alias. But its references probably sit mostly in this project, so a clean rename seems simpler. The rest of the code still needs a search to confirm that.

Every reference has to move, or compilation fails. That covers both assignments in getPhoneType and the DataInstanceTest assertions: typeOf("13912345678") should give UNKNOWN, and so should getPhoneType with an empty credential and display name "17071234567". The tests then pin down that known prefixes map to their carriers and that every other case returns UNKNOWN.